Tapping or long-pressing a draft in the drafts grid reads the draft through an adapter accessor that the shared adapter no longer provides under that name, so the handler does not build against it. The tap and long-press actions should keep opening the draft and notifying the listener as before.

Both grid callbacks, onItemClick and onItemLongClick, fetch the pressed BookRecord with adapter.getItems().get(position). The shared grid and recycler adapters now expose their backing list as getData(), and setting data probably goes through setItems. Other grid holders and fragments are being moved to getData() the same way. So this holder has to read through getData() too. That list is probably untyped, which is why an explicit cast to BookRecord is needed, as in ClassificationHolder and ListGridAdapter. I'm not adding a typed helper on the adapter, because the other callers use the plain cast and this keeps them consistent.

The position is still an index into the list last passed to setDrafts, so the lookup means the same thing. The open-reading extras and the rule that selectedId is set before actionListener is notified stay as they are. A test should confirm that a tap opens the right book id and that a long press sets selectedId to the pressed draft's id before the listener runs.